The MQTT tests start a Moquette broker on 127.0.0.1 that lets a client in only if its password is a known JWT. All of that setup lives inside one test class: picking a free port, the broker properties, the token check, and a helper that publishes a retained message. Other tests that need a broker would have to copy it. The broker should become reusable test infrastructure that any test can start, feed tokens to, publish through and stop. Separately, the token-reuse test waits for its third subscription with a fixed half-second sleep. That wait should be replaced by waiting for the actual state, so the test is neither slow nor flaky.

Today `PahoMqttDataProviderTest` owns a Moquette `Server`, a `port` it picks by opening and closing a `ServerSocket(0)`, and a concurrent `validTokens` set. In `@Before` it builds `Properties`: host 127.0.0.1, no anonymous access, no persistence, and a data path under the Robolectric app's cache directory. It then starts the server with an `IAuthenticator` that accepts a password only if it is in that set. The credentials source adds each freshly minted "jwt-N" token to the set and hands back a `tcp://127.0.0.1:$port` URI. A private `publishRetained` connects a separate Paho client as "publisher" and publishes with QoS 1, retained.

None of this is specific to `PahoMqttDataProvider`. It is simply "a broker that checks tokens", and other MQTT tests will want the same thing. I'll move it into a small class of its own that exposes `validTokens`, `port`, `uri`, `publishRetained` and `stop`. It starts the server in its constructor. I'm choosing a plain object over a shared abstract base class or a JUnit rule. An object composes with whatever runner and fixtures a test already has. It also keeps the lifecycle explicit in each test's `@Before`/`@After`, which is how this test already works. The data directory becomes a constructor parameter, so the helper takes a `File` and does not depend on Robolectric. The test still passes `RuntimeEnvironment.getApplication().cacheDir`. Because the broker is built in `@Before`, the field becomes `lateinit`, and `stopBroker` calls `broker.stop()` after closing the provider and cancelling the scope, in the same order as now. The helper probably lives in the same package as the test. If not, the test needs an import, and I should check that.

The behaviour has to stay the same. The auth check is still "password non-null and in the set". `publishRetained` still registers the "publisher" token itself before connecting. The credentials source writes into `broker.validTokens` and returns `broker.uri`. The free-port trick keeps its small window in which something else could take the port. That exists today and I'm not trying to fix it here.

The second problem is in the token-reuse test. After the second fetch connects, it subscribes to "safety/c", sleeps 500 ms, and asserts that `fetches` is still 2. The sleep proves nothing: if the subscription hasn't been processed yet, the assertion passes trivially, and on a slow machine the half second may not be enough for the later publish to be routed. I'll wait instead until `provider!!.subscriptionManager.subscribedTopics` contains an entry whose first element's value is "safety/c". Once that holds, the third subscription has actually gone through on the existing connection. Checking that `fetches` is still 2 at that point then really shows that no new token was fetched.

The edge case I care about is ordering. The retained publish for "safety/c" happens after the wait, so the update must come from the live subscription rather than an early race. The test still polls `updates` for up to 20 seconds and expects types equal to `listOf(TileType(2))` with no failures. The other two tests change only in calling `broker.publishRetained`.

After the move, the tests should still pin down what they did before. A retained camera reaches the tile subscribers. An unknown camera type surfaces as a failure covering all tile types. A third subscription while the token is valid reuses the connection without another fetch. The shared helper should not change any of these outcomes.